Across the screen tests, every spot that opens a bottom sheet repeats the same two steps. It idles the Robolectric main looper, then finds the dialog fragment by tag and casts it to DialogFragment. The pattern is copied into the event detail, explore, plan, spotlight, profile and updates tests. Each copy needs its own Looper, DialogFragment and shadowOf imports. I want one shared way in the base test class to get a shown sheet by tag, so the tests read more clearly and stay consistent.

Today, after a click that opens a sheet, each test calls shadowOf(Looper.getMainLooper()).idle() so the pending fragment transaction runs. It then does findFragmentByTag(tag) as DialogFragment on the relevant FragmentManager. In EventDetailTest that happens twice, for the "event participation" tag and for AttendiesBottomSheetFragment's class name. If anyone forgets the idle, the lookup returns null and the cast fails with an unhelpful error. I'll put a protected sheet(fragments, tag) in ScreenTest that idles the main looper, looks the fragment up and returns it as a DialogFragment. ScreenTest gains the DialogFragment and FragmentManager imports.

Call sites keep their own choice of manager. Most pass supportFragmentManager, but the plan test passes plan.childFragmentManager, so the helper takes a FragmentManager rather than an activity. Callers also still choose between requireView() and dialog!!, so the helper returns the fragment itself, not a view or dialog. In EventDetailTest the DialogFragment import goes away, and the same goes for the other test files. Looper and shadowOf stay where they're still used, for example for onClickListener checks, and go where they aren't, as in SpotlightTest. Nothing about what the tests assert changes, so the existing tests passing as before is the check.